The text-field and panel code reads an "unset colour" value from Color2 under a different name than the one Color2 offers, so that code cannot get the value it needs. Color2 should expose the unspecified colour under the name those callers use, while keeping the existing names working.

Color2 builds its colour constants in a static block. Unspecified is packed with zero components in ColorSpaces.Unspecified. Transparent is a separate value, packed from ARGB int 0. Some callers already reach Unspecified and Transparent through other names, such as TRANSPARENT and transparent. The text-field and panel code, though, expects a field called TransparentSrgb, and it means the unset colour, not transparent black. I add a final long with that name and assign it from Unspecified, right after Unspecified is computed, so the value is already set when it is copied. I point it at Unspecified rather than Transparent, even though the name suggests transparency, because those callers treat it as "not set". The doc comment should say so.

No other files change. The callers that read this field probably need a look to confirm they expect the unspecified semantics. A test should assert that TransparentSrgb equals Unspecified and differs from Transparent.